In TrainReturnOrderDetailsActivity, a couple of spots declare a local variable only to use it once on the next line. One is the order-type lookup in getDDLX, the other is the "送审" button added when the order needs review. Tidy these up so the code reads more directly, with no change in behaviour.

getDDLX stores the result of OrderLogic.getOrderDetailOrderTypeCode("火车票退票单") in a local ddlx and then returns it. In the bottom-price setup, when response.getDdxx().getSfss() equals "1", it builds a GroupButton.ButtonConfig("送审") into a local named cancle and adds it to buttons. The name cancle is misleading, since the button is for submitting for review, not cancelling. Neither local adds meaning, so I return the lookup result directly and pass the new ButtonConfig straight into buttons.add.

Renaming the variable would also remove the misleading name, but a one-use temporary isn't worth keeping at all. Behaviour has to stay the same. The call, its argument, the button label, the order in which buttons.add and bottomPriceInfo.setButtons run, and the sfss check are all untouched, and no other code needs changing. A test would just confirm that getDDLX still returns the train-refund type code and that the "送审" button still appears when sfss is "1".